In the fishing game, tapping Play again right after answering starts a new round whose tiles vanish shortly afterwards, so that round can't be answered. A round started at any time after an answer should keep its tiles visible until the player answers it.

After an answer, FishingScreen queues an action on the stage: after a 1.5 second delay, it resets the mascot animation and hides every tile. The action does not check whether a new round has started since it was queued. If the player taps playButton within that window, the new round's tiles go up, then the stale action fires and hides them. The round is left waiting for an answer the player can no longer give. My plan is to have the delayed runnable return early when `answering` is set. That flag is probably true while a round awaits an answer, which is worth confirming. Another option is to clear the stage's actions when Play is tapped, but that could cancel unrelated actions. A round counter would also work, but the existing flag already captures the state that matters, so the guard is the smaller fix.

The test needs a normal first round. The player taps Play, answers correctly, taps Play again at once, and the host runs 2000 ms so the stale action fires. Then the player taps the correct tile. The assertion is that `answers` reads "11", which probably means two correct answers were recorded.